The comment views and their click listeners name the comment types with a dollar-sign spelling, `PostCommentEntity$PostComment` and `PostCommentEntity$ChildComment`. The compiler probably cannot resolve these, so the package does not build. They should refer to the comment types in a form that compiles.

This listener stores the tapped top-level comment and forwards it to the `CommentActionListener`. It declares the field and constructor parameter as `PostCommentEntity$PostComment` and imports that name directly. `PostComment` and `ChildComment` are probably nested in `PostCommentEntity`, and the `$` form is probably not a name the compiler accepts for a nested type. The plain `PostCommentEntity` import already sits beside it, so the clean fix is to drop the `$` imports and write `PostCommentEntity.PostComment`. Adding nested-class imports would also work, but the qualified form keeps each file self-explanatory.

The same spelling appears throughout the comment code: `CommentActionListener`'s two callbacks, `CommentLayout.setComments` and `addChildComment`, the reply, user and child-comment listeners, and the adapter-side listeners. All of them have to change together, or the listener signatures will not match. Nothing changes in behaviour. The real test is that the project compiles and that tapping a comment still reaches `onPostCommentClick`.